The endless-scroll listener for RecyclerView does not match the public RecyclerView API. It extends `RecyclerView.k`, overrides methods named `a(...)`, and calls layout-manager methods such as `o()`, `h()`, `x()` and `H()`. None of these are names the RecyclerView library documents. Against the standard support library the class either fails to compile or never receives scroll callbacks, so lists never ask for their next page.

The listener should build against the documented API and keep its current behaviour: when scrolling stops at or past the last item, call `onLoadMore` for linear, grid and staggered-grid layouts.

Today the listener keeps the last visible position in `onScrolled`-style logic. It detects the layout manager type once and caches it. For linear and grid managers it asks for the last visible item position. For a staggered grid it sizes an int array by the span count on the first call, fills it with each span's last visible position, and takes the maximum. In the scroll-state callback it records the new state, reads the child count and item count, and calls `onLoadMore` only when there are visible children, the state is `SCROLL_STATE_IDLE`, and `lastVisibleItem >= totalItemCount - 1`. The logic is sound. The problem is that every framework-facing name is an unclear short form: `RecyclerView.k`, `RecyclerView.g`, two overloads both called `a`, and so on. These don't resolve against the public RecyclerView and LayoutManager classes.

The fix is to replace each of them with its documented counterpart:
- `RecyclerView.OnScrollListener` as the superclass, and `RecyclerView.LayoutManager` as the manager type.
- `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)` as the overrides. The two `a` overloads are told apart only by their parameters, so I match the three-argument one to `onScrolled` and the two-argument one to `onScrollStateChanged`.
- `findLastVisibleItemPosition()` for the linear and grid managers.
- `getSpanCount()` and `findLastVisibleItemPositions(int[])` for the staggered grid.
- `getChildCount()` and `getItemCount()` for the visible and total counts.

I don't map the short names by letter. I pick each name by what the surrounding code does with the value. For example, the value stored in `lastVisibleItem` must be the last visible position, and the staggered call must fill the passed array. Keeping `@Override` on both callbacks matters: the compiler then confirms the new names really override the superclass methods, instead of silently adding unused methods.

Beyond the rename I keep the control flow as it is. The cached `layoutManagerType`, the one-time allocation of `lastPositions`, the `findMax` step and the load condition all stay. I'm not redesigning the detection here. The caching means a layout manager swapped in later is not re-checked, and that is worth looking at separately rather than folding into this change.

Other code in the project uses the same unclear names against RecyclerView and `ViewCompat`. `HorizontalPullView.canPullMore` is one such place and needs the same treatment, or the build still fails. Any subclass of this listener probably only overrides `onLoadMore`, but subclasses still need a look in case one overrides the old `a` methods directly.

A test should pin down that `onLoadMore` fires once scrolling goes idle with the last item visible, for linear, grid and staggered-grid managers. It should confirm that it does not fire while dragging or settling, or before the last item is reached. It should also confirm that an adapter with no visible children never triggers it, and that for a staggered grid the largest per-span position decides.